On the 编辑 (edit) page for home tools, the tool cells show no mark for what tapping them will do. The cells in the sortable "my tools" list should carry a remove mark. In the grouped list below, tools that are already among my tools should carry an added mark, and the others an add mark. Without these marks a user cannot tell which tools they already have or what a tap will do. The existing all-tools test should also check that the right mark appears.

Today the edit cell binding only sets the tool's icon and name. The edit fragment shows my tools in sortableList and every group's tools in groupedList. A user sees the same kind of cell in both places, with nothing to say "remove" or "already added". The tool model exposes an edit type, which I take as 16, 17 and 18 for add, added and remove. That edit type never reaches the cell. I want the cell layout to gain an ImageView whose drawable follows the tool's edit type, bound through a binding adapter in HomeBindingAdapters. Putting the image in the layout binding keeps the decision in one place, so both adapters don't each have to work out which icon to show.

On the test side I extend allToolsListEachGroupUnderItsHeader rather than write a new test. It already builds a user with two saved tools, among them "直播路演" (code 12), and opens the edit fragment with two sortable rows. That is exactly the state I need: the first sortable cell should show icon_tool_cut. The "直播路演" row in groupedList is one of mine, so it should show icon_tool_tick. I read the mark through a small helper, editMark. It takes the cell's first child as the ImageView and asks Robolectric's shadow drawable which resource it was created from, returning 0 when no drawable is set.

That helper relies on the image being child 0 of the cell's root. I need to check that the layout puts it there, or the cast fails. The grouped row can appear a frame late, so I wait for it with Views.framed. The add mark for tools that are not mine is left unchecked here; that could be a follow-up assertion.